When a multi-row operation on AnnotatedObjectDatabase cannot obtain a database connection, for example because the database has been shut down or the object database has been closed, the call fails but leaves the shared multi-row lock held. After that, any other thread calling a multi-row method such as deleteAllCuids or containedCuids blocks indefinitely. A failed connection checkout should only produce the usual storage error for that call. The lock must stay free so other threads can keep working or fail cleanly, and the process does not hang after a database outage or shutdown.

The IN-list reads (the two query paths near containedCuids and readRecords) take m_multiRowLock's read lock. multipleDelete, the batched update path and the SELECT FOR UPDATE write path take its write lock. In every one of these methods the lock is acquired first, then checkOutConnection is called, and only after that does the try block start. The unlock is in that try's cleanup, so it runs only once the try has been entered. If checkOutConnection throws, because the connection pool is closed or the database has gone away, the exception leaves the method before the try, and the lock is never released.

A leaked write lock blocks every later reader and writer. A leaked read lock is just as harmful, because any thread that later asks for the write lock waits forever. The failing thread may also keep working with its hold count raised.

The smallest fix is to check out the connection before taking the lock in all six places, so a checkout failure happens while nothing is held yet. The other option the code suggests is to move checkOutConnection inside the try. But then the cleanup, which probably checks the connection back in, would have to cope with a connection that was never obtained, and the try blocks that track a success flag would need extra care. Ordering the calls avoids all of that. The cost is that a thread now holds a connection while it waits for the lock. I think that is acceptable, but the connection pool size against concurrent multi-row callers still needs a look, because a starved pool could now show up as waiting in a different place. lock() itself does not throw, so once the lock is held the try starts right away and the existing cleanup still covers it. The explanatory comments about why each lock is read or write should stay with the lock call.

A test should shut the Derby database down after one successful query and expect containedCuids to fail with StorageException. It should then run deleteAllCuids on a separate thread and assert that the thread finishes within a bounded join instead of waiting on the write lock. It should repeat this after m_odb.close(), checking both a read-lock path and a write-lock path. A timeout on the test keeps a regression from hanging the suite.